The add-friends prompt screen file no longer compiles because several types it uses have moved out of old packages into app-level ones. Its imports need to point at the current locations, without renaming every use in the file, so the screen builds again.

The file still imports `ClusterButtonSize` from `components`, `UiListUser` from `model`, and `RoomEntryOriginPoint` from `room`. Those packages probably no longer provide these types. The equivalents now seem to be `app.report.ButtonSize`, `app.ui.common.BlockedUserItem` and `app.analytics2.Destination`. `ClusterButton` and `LoadingIndicator` already come from `app.report`, and `BlockedUserItem` is already imported here. That suggests the rest of the codebase has moved.

I could rename every reference in the body, but aliasing each import back to its old name keeps the change to the import block and leaves the composables untouched. The trade-off is that `UiListUser` and `BlockedUserItem` become two names for the same type, which is odd but valid. It only works if the members the file calls on `UiListUser`, and the values it passes as `RoomEntryOriginPoint` or `ClusterButtonSize`, exist on the new types. That still needs checking. Other files that import the old packages probably need the same fix. A compile check and a preview render of `AddFriendsPrompt` should be enough to confirm it.